When saving settings, the record store opened in saveRecord stays open if any step between opening and closing throws an exception. The store should be closed on every exit path, so a failed save does not leave it open for later opens and saves.

Today saveRecord declares the RecordStore inside the try block. It opens the store with openRecordStore(tag, true), writes the data through a ByteArrayOutputStream and a DataOutputStream, and calls closeRecordStore only as the last statement of the try. If any write throws, control jumps to the catch, which prints the stack trace, and the store is never closed. I move the declaration above the try and initialise it to null. The close then goes into a finally block, where it runs only when store is non-null.

The null check covers the case where openRecordStore itself fails. closeRecordStore can throw RecordStoreException, so it gets its own small try/catch inside the finally, and that exception is ignored so it cannot hide the original failure. The byte and data streams are still closed only on the success path. A test should force a write to fail and confirm the store still gets closed.